Keyboard and back-navigation helpers in `ViewExt` are called as static-style utilities, taking the activity as an argument. Call sites like `exitPage` and the options-menu fragment should read more naturally, calling these helpers directly on the activity with the same behaviour as before.

Right now `exitPage` shows a toast when the message is non-empty, then calls `ViewExt.hideKeyboardOrPressBack(activity)`, handing in the fragment's possibly-null activity. The comment says none of this happens once the fragment is detached. `OptionsMenuFragment` does the same kind of thing with `ViewExt.hideKeyboard(it)`. I'm turning these helpers into top-level extension functions in the same package, so callers write `activity.hideKeyboardOrPressBack()` and `it.hideKeyboard()` and import the function, not the object.

Since `activity` can be null here, the extension probably needs a nullable receiver so the old null handling holds. I still need to check how the current helper deals with null. Every other `ViewExt` caller has to be updated, and `ViewExt` removed once nothing uses it. A test should check that a non-empty message shows a toast, and that the keyboard is hidden or back is pressed exactly as before, including the detached case where nothing happens.